The screen-size helpers, and the places that cast a context to the support-library activity type, refer to a class with the unclear single-letter name `android.support.v4.app.f`. These references should use the support library's real `FragmentActivity` class name, so the code compiles and reads clearly.

`getScreenWidth` and `getScreenHeight` build a `DisplayMetrics`, cast the incoming `Context` to `android.support.v4.app.f`, and read the default display's metrics from its window manager. The width helper returns `widthPixels` and the height helper returns `heightPixels`. The name `f` is unclear, and code that depends on it is hard to follow. It probably also fails to resolve against the real support library. `SplashActivity` extends the same name, and `SystemBarTint` casts to it, so all of these need to move to `android.support.v4.app.FragmentActivity` together. Otherwise the casts would name a type the activities no longer extend.

I am keeping the cast and only fixing the type name. Casting to plain `Activity`, or calling `getSystemService`, would broaden what these helpers accept, but that is a behaviour change I don't want here. A non-`FragmentActivity` context will still throw `ClassCastException`, as it does today. For tests, I would pass a `FragmentActivity` and check that the width and height match the display metrics. The remaining references to the old name still need a look.